The data panel compares the result of the add, change and delete dialogs against a bare literal 1 to tell whether the user confirmed. That magic number hides the meaning and will silently break if the dialog's confirm code changes. The checks should read clearly as "the user pressed OK" and stay tied to the dialog's own definition.

Right now actionAdd and the two other actions each open an AddOrChangeAbstract dialog (actionAdd creates an AddOrChangeSystem with OpType.INSERT) and test dialog.open() == 1. Only on that result do they refresh: add and the removal path call refreshDbRowCount and refreshTableData, and the change path refreshes only the table data. The javadoc on actionAdd repeats "result of 1". Nothing here says why 1 means confirmation. If the dialog ever returns a different value for OK, these refreshes stop firing with no error.

I'll compare against the OK constant on AddOrChangeAbstract in all three places, which keeps the value next to the dialog that returns it. I still need to check that AddOrChangeAbstract.OK exists and equals 1, so behavior stays identical. I'll update the javadoc to say OK. The same cleanup is happening in other classes, where string literals are being swapped for named constants. A test should pin that a confirmed dialog triggers the refreshes and a cancelled one does not.